The appliance picker in the add-appliance sheet reads the built-in catalogue from a separate catalogue holder. The rest of the app is moving that catalogue into the app's shared data, which startup fills. Picking a name should fill in the power from that same data, so the sheet and the rest of the app never disagree.

Right now ApplianceItemClickListener looks up the picked item's text in ApplianceCatalog.applianceNames with I4.i.t0. It then uses that index in ApplianceCatalog.appliances to fetch the load's display value for applianceInput. The catalogue now lives in AppData, an object with @JvmField appliances and applianceNames that AppInitializer fills. CalculatorSettings already reads its appliance types from there. I only need to point both lookups at AppData. The listener is Java, and the @JvmField fields make plain static-style access work, so no wrapper or getter is needed.

The existing comment still holds: the names array and the list must keep the same order and length. If the catalogue is empty because startup hasn't run, the index lookup probably returns -1 and get() throws. The new sheet test handles this by calling AppInitializer itself when appliances is empty. That test should check that picking a name fills the power field with the matching appliance's display value. Any other users of ApplianceCatalog still need a look.